In the project picker's common-projects fragment, typing in the search box and then clearing it leaves the list showing search results for an empty string instead of the common projects. The clear button also relies on an activity reference passed through the constructor, which fails if the fragment is recreated. Clearing should reliably restore the common list.

The text watcher passes the current search text to setP1View, which checks only for null. Watcher text is never null, so once the user has typed anything and then cleared it, the method calls dao.getEngineerSearch with an empty string rather than getEngineerByCommon. The clear button's listener sets the text to "", which fires the watcher down the same path. I'll treat an empty string like null so both routes load the common list. Any other text, including whitespace, still goes to the search query.

Separately, the clear listener calls setNextLevelView on the activity field set in the constructor. When Android recreates a fragment it uses the no-argument constructor, so that field would be null and the click would crash. The class has no such constructor today, so I'll add one and cast getActivity() instead, as setP1View already does. I'm keeping the activity constructor for existing callers. A test should confirm that clearing typed text shows the common list and that a recreated fragment's clear button works.